The chat attachment preview should handle its remove button and file-name label the same way the rest of the attachment handling does. Tapping remove should drop exactly that attachment, and the shown name should match what users see for the same attachment elsewhere.

Today `AttachmentPreview` wires `xml.remove` to `RemoveClick(obs, vg)` and binds `xml.fileName` through `obs.map(FileNameLabel(dependency))`. Those names are generic and do not say they act on a `LocalChatAttachment`. I want the preview to use the attachment-specific removal action and display-name mapper instead, so that removal and naming follow one definition. The image binding with `switchMap` and the progress/error bindings stay untouched.

Before switching, I need to confirm that the attachment-specific action takes `(obs, vg)` and the display-name mapper takes `dependency`, the same as the current pair. I also need to check that the mapper accepts an attachment, since it feeds `bindString` through `obs.map`. Once the swap is done, `RemoveClick` and `FileNameLabel` may have no callers left. That still needs a look before anyone deletes them.

For edge cases, the display name should cope with a null uri or a missing name without crashing. Removing an attachment while its upload is still in progress should still work.

A test should pin two things. Clicking remove should take only the bound attachment out of the view group's list. The label text should equal the display name produced for that attachment in other parts of the app.